An items resource row whose item field is blank (for example "Plants,,(Height) 3") makes the whole database load fail with an index error toast, so nothing loads. A blank item name should load like any other name. The test that checks a failed load still shows its error must keep working once blank items no longer cause a failure.

Today the loader reads the first character of the item name to spot the '#' and '&' prefixes. An empty name makes that read throw, and the failure surfaces as "Error Loading Database : …" with an index message. The fix on the loader side is to test the prefixes in a way that copes with an empty string. A blank name then falls through as a plain "Distance" item. The loader test gains a blank-item row to pin that down. The trouble is that aFailedLoadShowsItsError relies on exactly this crash. Its EmptyItemActivity feeds a row with an empty item field and expects the index error, so it breaks once the fix is in.

I need another reliable way to make the load fail without faking resources. I can open the "Items" database on a plain Activity and set its version to 3 with no tables in it. The upgrade path's DROP TABLE then fails with "no such table: Categories". That lets me drop the EmptyItemActivity class and swap the Resources import for Context. I still need to check two things: that the helper's database name really is "Items", and that its current version is above 3, so an upgrade actually runs. The new assertion should check that the toast starts with "Error Loading Database : no such table: Categories". It keeps the existing call to LoadDatabase().doInBackground on the main thread, which already has a Looper.